The LoginOutcome union descriptor still lists LoginError and a local LoginFailure as its possible types. The login flow now distinguishes a "signup required" outcome from a failure. The union should name the current member types so that responses carrying either outcome can be matched and parsed correctly.

Right now LoginOutcome builds a single UnionType called "LoginOutcome" from three members: LoginSuccess.type(), LoginError.type() and LoginFailure.type(). LoginFailure and LoginError are resolved in this package, data.b. The login outcome model has moved. The member types that matter now live in the data.models package as SignupRequired and LoginFailure, and each exposes its own accessor, signupRequired() and loginFailure(), instead of type(). I will import those two, swap them into the union, and leave LoginSuccess.type() as it is. The kdoc still says "success, error or failure", so that wording probably needs updating too.

The explicit import would take precedence over the same-named LoginFailure in data.b, so the two would not clash. It and LoginError probably need to be removed or renamed. I also need to check whether anything else still references them. The schema member names are worth a look, so __typename matching stays correct. A test should confirm the union lists exactly LoginSuccess, SignupRequired and LoginFailure, and that parsing maps each typename to the right model.